Across the app's Java sources, findViewById results are still explicitly cast to their view types, and some support-library classes are spelled with fully qualified names inline. This is clutter that lint flags as redundant, and it makes the view-binding code harder to read. The wanted outcome is the same behaviour with these redundant casts and inline package prefixes gone.

In StatusFragment's view setup, every lookup is wrapped in a cast. That covers the status and description TextViews, the connection_details LinearLayout, the received/connections/sent/time TextViews and the connect Button. The inflated root is even cast to ViewGroup and then stored in a plain View. Since findViewById became generic, returning T extends View, the target field's type drives inference, so these casts add nothing. I drop them, and I drop the pointless ViewGroup cast on inflate. The fields keep their declared types, so inference still yields TextView, LinearLayout and Button. Runtime behaviour does not change: a wrong id would still throw ClassCastException at the assignment, just as before.

The same cleanup belongs in MainActivity, InstructionsFragment, AboutFragment, MainFragment and ChangelogDialogFragment. There I also swap fully qualified names like android.support.v7.app.AppCompatActivity, ActionBarDrawerToggle, FragmentManager and AlertDialog for imports. InstructionsFragment's root keeps its ViewGroup cast, because there the variable really is typed ViewGroup. This relies on the compile SDK being new enough for the generic signature, which probably still needs a look in the build config. No new tests are needed. Compiling and a quick check that the status screen still fills its views are enough.